Several local variables in the doctor detail screen carry throwaway names that say nothing about what they hold. There is a date called c, a plain-text copy of a span called spannableString1, and an array of dialog labels called detailNames1. The same habit shows up in other screens and activities. Readers have to trace each value back to its origin to understand a method. These variables should be renamed so their names describe their contents. Behaviour must stay exactly the same. The point is to make the code easier to read and review safely.

In DoctorDetailFragment, loadTimings takes the current time into a Date named c and formats it as "dd-MM-yyyy" with Locale.US. makeReadMoreSpan converts the incoming SpannableString to a String named spannableString1. It checks whether that string contains the localized "more" text and, if it does, attaches a ClickableSpan over that range, which calls showExpandDialog. showListDialog builds detailNames1 from the courses and awards strings and passes it to ExploreMoreAdapter along with the icons and item counts. None of these names explains its role. The trailing 1 is especially misleading because spannableString1 sits beside the unsuffixed spannableString parameter yet holds a plain String rather than a second span.

I am going with today, plainText and detailNames. Each name states what the value is: the current date, the span's text without styling, and the labels shown in the dialog. Nothing is restructured. I am not hoisting the repeated getActivity().getString(R.string.more) calls into a local, even though the span code invites it. That would be a real edit rather than a rename, and I want this pass to carry zero behavioural risk. Storing indexOf once is also left alone for the same reason.

Each rename is confined to its method, so there are no callers to update. Still, I need to confirm that no new name shadows a field. plainText, today and detailNames are probably not fields of the fragment, but I should check before committing. The sibling cleanup applies the same idea elsewhere. In MedicalFirmDetailFragment, c becomes today, and the fragment variables in the explore-dialog branches get descriptive names. AppointmentDetailFragment's feedback parameters are renamed, ServiceSheet's bundle1 becomes args, and BaseFragment's response2 becomes baseResponse. ForgotPasswordActivity's STATUS_CODE parameter becomes requestCode, because it really is the request code matched against 204 and not an HTTP status.

No new tests are needed, since output is unchanged. It is enough for the existing build to compile. A quick manual check should confirm that the timings request still sends today's date and that the "more" link still opens the expand dialog. It should also confirm that the courses/awards dialog still lists both entries in the same order, because openAwardsOrCourses maps positions by that order.